The cost-estimates test for "two uses of the same part both count as used" carries its own copy of the setup and assertion. That copy is the same scenario the advanced-quotes tests already run through a shared helper. Having two copies of one scenario invites drift: if the inventory fixture or the expected total changes, one copy can be fixed and the other missed. I want the cost-estimates check to run exactly the same scenario as the quote tests, defined in one place. Its test name and intent stay as they are.

In the advanced-quotes test class there is a private member, twoUsesOfAPartBothCount. It inserts one inventory row for part 9, inventory item 90, with an allotted quantity of 10. It then calls the supplied add lambda twice with quantity "2", drives the app for 1,000, and asserts that getUsedQuantity("9", "90") is 4. Two tests use it, one for set items through QuotesRepository.addInitManipulations and one for quote items through QuotesListingRepositoty.addQuantityOperations. CostEstimatesTest.twoItemsOfOnePartBothCountAsUsed repeats the same fixture, the same two additions and the same assertion inline, this time through CostRepository.addQuantityOperations. The scenario is the same; only the repository differs.

The least disruptive fix is to lift the helper out of the class body to file level and mark it internal, so the other test class in the module can call it. That is better than copying it into a shared base class or building a fixture object. StandInAppCase is shared, and the helper doesn't need instance state, because it only reaches AppDriver and ROProviders. I'll add a note to the doc comment saying that CostEstimatesTest also uses it, so nobody tightens it back to private. Both existing quote tests keep calling it by the same name, so they need no change.

In CostEstimatesTest the test body turns into a call to the helper, passing a lambda that builds CostRepository(ROProviders.db, null) and calls addQuantityOperations. Building the repository inside the lambda means each call gets a fresh one, where the old test reused a single instance. That should be harmless if the repository keeps no per-instance state that matters here, but it's worth a quick look. After that, the Gson and ROInventoryItem imports in that file are probably unused and can go. What the shared test must pin down is still the same: two back-to-back uses of 2 add up to 4 used, not 2.